The CuraInitiativeGoal mapper no longer lines up with the shared helper and mapper types that the other Cura and depot mappers are being moved onto. Its id is declared with a type parameter, and two repeating extensions, grantedProcedure and otherEvaluationThemes, are declared as non-null lists, which probably no longer matches what the helpers return. The mapper should build again and treat these fields the same way the sibling mappers do, so that a resource's id and its optional list extensions come through consistently everywhere.

Right now the mapper reads the id with JsonModelHelper.getId(jsonResource) into a value typed Id<CuraInitiativeGoal>. If the id is missing, it throws a PlatformServiceException. It maps grantedProcedure through CuraReferenceMapper.mapJsonList and otherEvaluationThemes through CodingMapper.mapJsonList, and stores both in non-nullable List declarations. The same kind of change is going into LetterMapper, where the id becomes a plain Id, and into CuraCommunicationRequestMapper, where auxiliaries, contactInformation and functioningConditions become nullable lists. That suggests Id has probably lost its type parameter and these mapJsonList calls probably return a nullable list now. If so, this file's declarations no longer compile against those signatures.

I mean to follow the helpers rather than force the old shapes. Writing Id here without the parameter matches LetterMapper, and the missing-id check and its exception message stay as they are. For the two lists I could add `?: emptyList()` to keep them non-null. But that would erase the difference between "extension absent" and "extension present but empty". It would also make this mapper act differently from CuraCommunicationRequestMapper, which keeps the nullable result. So I will declare both as nullable lists. The one snag is the CuraInitiativeGoal model: its constructor parameters for grantedProcedure and otherEvaluationThemes may still be non-nullable, and any callers that iterate those fields still need a look for null handling.

A test should map a resource that has neither extension and pin down what those two fields come out as. It should also map one with several grantedProcedure entries and check that every matching extension is collected and resolved against includes. Finally, a resource with no id should still throw PlatformServiceException.